In the character-creation screen, several fields have names that don't say what they hold. The name input is called et_pinzhi, the class descriptions are ss, and the potential-points label is tv_qianli1. These should be renamed so that anyone reading the activity or its tests can tell what each field is.

Xinjian exposes its widgets and data as fields that the tests reach into directly. Three of those names are misleading. The EditText for the player's name is et_pinzhi, the array of class descriptions shown in tv_jieshao is a bare ss, and the potential label is tv_qianli1 with a stray numeral. I'm renaming them to et_name, jieshao (matching the tv_jieshao view it feeds) and tv_qianli. Adding aliases would leave two names for the same thing, so I'm not doing that.

The renames happen in the activity itself. They also have to reach every test that touches these fields. In XinjianTest that means the start helper and the class-label test. The Saves helper and ChushiTest change as well, and I probably need to search for other references too. This is behaviour-neutral, so no new test is needed. The existing tests should still pass, checking that tv_jieshao shows jieshao[3] once the assassin label is picked.